The comments in the data binding classes refer to methods by opaque single-letter names such as Q, P, N, h, C, X and Y. The code itself calls these methods onFieldChange, mapBindings, invalidateAll, executeBindings and so on. Readers can't tie the comments to the code. The comments should name the real methods so the explanations are useful again.

In WelcomePermissionBinding the class comment says "Q always returns false", meaning onFieldChange. The static block says slots 1 and 2 must stay below "the 3 passed to P in the constructor", meaning mapBindings. Someone searching the file for Q or P finds nothing useful, so the comments are effectively broken documentation. The same mismatch runs through the sibling bindings: FunctionItemBinding, MapWidgetsBinding, RouteSummaryItemBaseBindingImpl and MapOverlayBinding between them use Q, P, N, h, C, X and Y. X and Y stand for updateLiveDataRegistration and updateRegistration.

I'm only rewording comments and leaving the code alone. The slot counts, dirty-bit masks and behaviour stay exactly as they are. The other binding classes get the same substitution so the naming is consistent across the set. The stale letters probably appear in more files, so a project-wide search for comments using these letters is still worth doing. No behaviour changes, so there's nothing new to test beyond checking that the build still compiles.